Several Robolectric test classes each carry a private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and repeats up to a fixed number of times. The copies have drifted apart. The retry limit is 300 in some classes and 400 in others, and one class advances the clock by 100 ms per step instead of plain idling. Tests should share a single helper for waiting on asynchronous work, so the polling behaviour is written once and stays consistent.

In CutoutFragmentTest, waitFor repeats 300 times. Each pass idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 20 ms. The method falls through silently when the limit runs out, so callers follow it with their own asserts. PhotoCutJobTest has the same loop with 400 tries. AnitextTest calls idleFor(Duration.ofMillis(100)) instead of idle(). TextMakerActivityTest and TelraTorActivityTest copy the 300-try version.

I'm replacing each local copy with a call to a shared waitFor on discover.AppSettings, importing it in each test class. AnitextTest relies on the looper clock moving forward, so it passes its 100 ms duration as an argument. The other callers use the form without a duration. I'd rather put the step into a parameter than create a second helper. The shared version has to keep the quiet fall-through, because callers assert afterwards. It probably also has to let the condition lambda write to captured vars, as nextStarted and the file-name searches do. CutoutFragmentTest keeps its own looper idling after the wait in the failure test, so it still needs shadowOf and Looper. TelraTorActivityTest also drops its ServiceLocator-registered AppConfigProvider proxy, so I need to check that packs now get their settings another way.

I still need to check what retry limit the shared helper uses. PhotoCutJobTest had 400 tries, and a lower limit could make its editor flow flaky. No new test is needed. The existing tests should pass unchanged and act as the check that the shared helper behaves like the old copies.